The test harness in Phone presses keys using hard-coded negative key codes, which only hold for one handset's mapping. The game already routes platform details (record stores, and probably key codes) through one place. The tests should press the same codes the game actually reads, so the two cannot drift apart.

Right now Phone defines UP, DOWN, LEFT, RIGHT, FIRE, SOFT1 and SOFT2 as literal values from -1 to -7. The game side is moving its platform details behind class C: Utils now asks C whether a record store exists and asks C to delete one, instead of calling RecordStore directly. If the game's key handling also reads its codes from C, then the literals in Phone are a second copy that can disagree with it. I'll point each Phone constant at the matching C constant: arrows to the KEY_*_ARROW values, FIRE to KEY_SOFTKEY3, and the soft keys to KEY_SOFTKEY1 and KEY_SOFTKEY2. Callers keep using the same Phone names, so the tests don't need edits.

I still need to confirm that C's values keep the game behaving as the old literals did. I also need to check that nothing compares against -5 or similar numbers directly. A useful test presses FIRE and each arrow through Phone and checks that the game reacts.